The user's location is stored on the app-wide state holder under the names `clientSecret` (latitude) and `callbackUrl` (longitude). These misleading names make every caller that sends "lat"/"lng" hard to read and easy to get backwards. The two values should carry names that say what they hold: latitude and longitude.

Right now, `LocationUtils` writes the fix into `AppState.getInstance().clientSecret` as `String.valueOf(location.getLatitude())` and into `callbackUrl` as the longitude. The permission-denied path sets both to "0". Readers then pair them by hand: `AttentionFragment`, `MultistoreSearchFragment`, `ShopActivity`, `HalfPriceFragment`, `OrderOperation`, `PickUpListFragment` and `OrderFreeSearchFragment` send `clientSecret` as "lat" or `KEY_LATITUDE_ME`, and `callbackUrl` as "lng" or `KEY_LONGITUDE_ME`. Nothing in the name stops someone swapping them, and it is unclear why they are called that. I want to rename the fields themselves to `latitude` and `longitude` rather than add aliases or getters over the old fields. Aliases would keep the confusing names alive.

The rename has to reach every writer and reader at once: the AppState fields, the location callback and the fallback, all the request and intent sites, plus any remaining users I still need to search for. The tests that seed position must move too. In `ShopJobsTest`, that means the `setUp` reset to null and the nearest-store test's "39.915"/"116.405". The tests should confirm that the latitude value still goes out as "lat" and the longitude as "lng", so the nearest-first order stays the same.